The events view in the page designer fails when a method-binding property on a tag has no designer extension: building the event tree throws a null pointer instead of listing the event. Such events should simply appear under the page event category. Separately, when the viewer's input changes to something that is not an events model, the data source listeners from the previous model stay attached. They should be detached so that stale models do not keep feeding the view.

When the content provider collects event properties, it handles FacesMethodBindingProperty in two branches. One branch is for the core-namespace "view" tag, the other covers everything else. Both call ext.getSubCategory() directly. The comment above the first call admits the assumption that every method-binding property carries a designer extension, and that assumption does not hold. Both branches already fall back to PAGE_EVENT when the subcategory is empty. So the fix that fits is to treat a missing ext as "no subcategory": I'll use a conditional that yields null when ext is null and let the existing isEmpty check route the property to PAGE_EVENT. I prefer this over skipping such properties, because skipping would hide real events from the user. I'll update the comment to say what now happens.

In inputChanged, a new EventsModel input goes through a path that ends in hookDataSourceListeners, while any other input only nulls _eventsModel, _def and _dataSources. The javadoc says the old listeners stay in place until the next model or dispose. Nulling _dataSources without unhooking probably leaves listeners registered on objects we can no longer reach. So I'll call unhookDataSourceListeners in the else branch before clearing the fields. I still need to check that it copes with state that was never hooked, such as a null _dataSources on a first non-model input. Tests should pin down two things: a method-binding property with a null extension lands under PAGE_EVENT in both branches, and switching to a non-EventsModel input removes the previous listeners.